The moderator coupons screen and its categories view model disagree on names and types. The screen hands the view model's `loadingState` to its network observer as the loading live data, but in the view model that name holds the disposable bag, and the actual loading channel sits under a different name. `categoriesState` is also exposed only as a raw internal type, so the screen and the category adapter cannot treat it as a list of `BelraRixCategoryDomainModel`. The view model should expose these under the names and types the screen uses, so the screen builds and shows loading correctly.

Today `BelraRixCategoriesViewModel` stores its `DisposableBag` in a field called `loadingState`. The `NetworkErrorLiveData` built right after the discarded `h0_2` sits in `categoriesLoadingChannel`. `categoriesState` is declared as `h0_2` and assigned the result of `DbUtil.map(refreshEvents, new SessionLiveDataMapper(this, 4))`. The fragment calls `NetworkStateObserver(categoriesEvents, loadingState, ...)`, which expects live data in that slot, not a bag. Its adapter now casts items to `BelraRixCategoryDomainModel`, so it needs the state typed as a list of that model.

I will move the bag to its own clearly named field and give the name `loadingState` to the loading live data. That way the fragment's reading of `loadingState` is correct without touching its call. I will declare `categoriesState` as `LiveData<List<BelraRixCategoryDomainModel>>` and cast the mapped result, the same way `BravanoViewModel` now types `bravanoLiveData`. Retyping `DbUtil.map` itself would ripple into every other caller, so a local cast is the smaller step. The cast is unchecked, so it relies on the mapper really emitting that list type, which I should confirm in `SessionLiveDataMapper`.

Construction order must stay as it is. `refreshEvents` has to exist before it is mapped, and the dropped `h0_2` stays untouched. Anything that read the old `loadingState` as a bag, probably a clearing or dispose path, or that read `categoriesLoadingChannel`, still needs a look and has to follow the rename. A test should check three things: `loadingState` is the live data passed to the network observer, a value posted to `refreshEvents` reaches `categoriesState`, and the bag is still cleared.